After a speech recognition error that does not restart listening by itself, such as a network, server or language error, the listen button still shows the app as listening. Stopping then flags an error that will never come, so a real CLIENT error from a later round can be silently swallowed. The button should show the true state, and later errors should be handled.

Today onRecognizeError clears ignoreClientError and cancels the watchdog but leaves listening as it was. For network, server and language errors only a message is spoken and listening does not restart, so the flag stays true and the button label is stale. stopRecognizer, for its part, sets ignoreClientError before every cancel() whenever a recognizer exists, even when no round is open. An idle recognizer sends no CLIENT error after cancel(), so the flag lingers. The next genuine CLIENT error, probably from a round the user starts later, is then taken as the expected one and dropped instead of being retried.

I will treat every error as the end of the round: set listening to false and call updateListen in onRecognizeError before branching, since the microphone is closed whichever way it goes. Any retry branch is expected to set listening again when it restarts. In stopRecognizer I will remember whether a round was open and set ignoreClientError only in that case. A test should start listening, trigger ERROR_NETWORK, press the listen button, trigger an error in the new round, and check that each message is spoken once and in order.